When I open vintage details from a market screen, the market intro opens collapsed only if the analytics source name happens to contain "market". Callers can't say directly that they come from the market. They also can't choose the shared-element name for the image transition, which is always the wine image name. Callers need to state both, so they don't depend on naming accidents.

Today VintageDetailsIntentBuilder sets the "market_intro_show_collapsed_mode" preference only when fromScreen is non-null and its name() contains "market". Any market caller whose AnalyticsSource is named differently loses the collapsed intro. Renaming every source would be fragile, so I'll add an explicit public fromMarket boolean and OR it with the existing check. Sources that already match keep working. The check sits inside the block that puts FROM_SCREEN, so I still need to confirm that block runs when fromScreen is null before I rely on fromMarket alone.

For the scene transition, makeSceneTransitionAnimation always uses R.string.shared_element_wineimage. I'll add a nullable transitionName and fall back to the resource string when it is null, so current callers stay unchanged. I'm also adding animateTransition as a field. Its use needs checking against the callers. A test should pin down that fromMarket alone sets the preference, that a "market" source still does, and that a custom transitionName reaches the options while null falls back to the default.